The sleep summary has to rank several kinds of results. Sleep insights go by score, habit-versus-metric comparisons by effect size, and nights by sleep score, each with the highest first. MultiComparator's modes 19, 22 and 23 still expect generic scored, weighted and counted entries, so sorting the real sleep objects with them fails. These modes should order those objects directly.

MultiComparator switches on a mode and casts both arguments to whatever that mode expects. Today mode 19 casts to ScoredValue and compares score descending, mode 22 casts to WeightedEntry and compares weight descending, and mode 23 casts to CountedEntry and compares getCount() descending. The sleep analysis code now builds lists of SleepInsight, FactorComparison and NightRecord. SegmentState.habitComparisons is an ArrayList<FactorComparison>, and entries holds NightRecord. Sorting those lists with the present modes would throw ClassCastException. I'll keep the mode numbers and the descending order, swapping second and first, and only change the casts and fields: SleepInsight.score with Double.compare, FactorComparison.effectSize with Double.compare, and NightRecord.score with Integer.compare. The type of SleepInsight.score still needs a look. I'm not adding new modes because the callers that pass 19, 22 and 23 probably already exist.

I also need to check that nothing else still sorts ScoredValue, WeightedEntry or CountedEntry through these modes. A test should sort a few FactorComparisons, including equal and negative effect sizes, and a few NightRecords, and assert the highest value comes first.